The test launcher's helper that taps an options-menu item by its title passes the item straight to the activity's onOptionsItemSelected. Fragments never see the selection, and items with an action view, such as search, never expand. Tests should drive menus the way a real toolbar does.

Today the helper walks the shadow options menu, matches the title with contentEquals, and calls activity.onOptionsItemSelected on the match. That path skips fragment dispatch, so a fragment's own onOptionsItemSelected never runs. It also ignores collapsible action views. A real toolbar expands an item that has an action view instead of reporting it as selected. A test aimed at a fragment-owned item or a search field therefore exercises a path that users never hit.

I keep the title lookup and the early return, and only change the dispatch. If getActionView() is non-null, I call expandActionView(). Otherwise I route through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, which probably gives fragments their turn as the framework does. Calling each fragment by hand would copy the framework's logic. I still need to check existing tests that relied on the activity-only path. A test should pin a fragment-handled item and an expanding search item.